The edit-profile screen looks up every resource by a bare integer ID: the layout, the string arrays, the placeholder drawable, the dropdown item layout and the validation toast messages. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds or reorders a resource, the screen can inflate the wrong layout, show the wrong toast text or crash. The screen should refer to its resources by name, the same way the rest of the app is moving to, so it keeps working as resources change and is readable to whoever maintains it.

Today `EditProfileFragment` passes raw integers everywhere a resource is needed. `onCreateView` inflates 2131558521. `onViewCreated` fills `countryNames` from array 2130903045, and Picasso uses 2131231335 as both placeholder and error image. The name watchers raise toasts with 2132017385, 2132017386 and 2132017387, and the gender field reads array 2130903044 and builds its `ArrayAdapter` with layout 2131558514. The save path compares the gender text against the same 2130903044 array. None of these numbers say what they are, and they are tied to one generated resource table. Adding a single string or drawable can shift them, and nothing would catch it at compile time.

The fix is to import the app's generated `R` class from `kh.gdt.gov.taxprefilling` and swap each literal for its named field. The layout becomes `R.layout.fragment_edit_profile` and the placeholder becomes `R.drawable.profile_placeholder`. The three toast messages become `R.string.profile_name_chars`, `R.string.profile_name_khmer` and `R.string.profile_name_latin`. The gender array becomes `R.array.genders` and the dropdown row becomes `R.layout.item_dropdown`. The array that feeds `countryNames` maps to `R.array.months`. I keep that mapping as the number resolves, because this task changes references only, not behaviour. Whether that array is the right source for country names still needs a look, but separately.

I could leave the numbers and add comments, but that keeps the fragility and only documents it. I could also resolve names at runtime with `getIdentifier`, but that is slower, can't be checked by lint or the compiler, and still fails silently on a typo. Static `R` fields are the normal Android approach. The same pattern is already used elsewhere, for example the `R.id.radioReseller` check in the register screen.

The same cleanup applies across the project. `SelectableAdapter` hardcodes 2131558514 twice, once in its super call and once in its `layout` field, and both become `R.layout.item_dropdown`. The register fragment's layout, months array, next-button labels and progress drawables get named too. The employee and owner adapters switch their unit strings to `R.string.employees` and `R.string.dolar`. Some literals in those adapters, such as the header and prefix strings and some view IDs, probably still need names. I'll handle what I can map with confidence and leave the rest for a later pass rather than guess.

I need to keep behaviour identical. Each replacement must resolve to the same value the literal currently resolves to. Two places need care: the gender field, where index 0 and 1 of the array are read and the saved-gender comparison uses index 0, and the toasts, where four distinct watchers share the chars message. I won't touch the surrounding logic, including the reflective `imageHelper` calls and the `CountryPicker` setup. The name-script and alt-name-script watchers show different messages (khmer versus latin), and that split has to survive.

A test should inflate `EditProfileFragment` and check that the layout loads and that `genderInput` shows the first entry of `R.array.genders` when no gender is saved. It should also check that the dropdown adapter uses `R.layout.item_dropdown`. Typing a disallowed character into each name field should raise the expected named string. Finally, a lint rule or code search should confirm that no bare resource integers remain in this file.